In MyAuctionActivity, the paging logic for the auction list decides whether a full page came back by comparing against a hard-coded 10. That number is not tied to the page size the list actually requests. The check should follow the configured page size, so that changing it cannot break loading more rows or the empty view.

When a response arrives, the handler looks at listSize in two places. One is the load-more path and the other is the full-reload path. In both, a result of at least 10 rows is treated as a full page: currentPageIndex moves forward and more loading stays offered through listView.setShowDefaultView(true, false). Below that, the full reload shows the list for 1 to 9 rows and the empty view for zero. The load-more path has its own listSize >= 0 branch. The literal 10 probably duplicates VEHICLE_LIST_COUNT_EACH_PAGE, which is likely what the request uses as its page size. If the two ever differ, paging stops early or keeps asking for pages that do not exist.

I am replacing the literal with VEHICLE_LIST_COUNT_EACH_PAGE in both branches and leaving the other comparisons alone. I still need to check that the request itself sends that same constant. The comments that cite 10 and 1–9 can stay as examples. A test should set listSize to exactly the page size and to one less, on both paths. At the page size, the index should increase; one below it, the index should stay put.